When the app language is switched away from Spanish, the home screen list still shows Spanish subtitles under some rows: the classic-films, favourites, continue-watching, preset-list and custom-list entries. The admin account and maintenance labels have the same problem. These fixed subtitles should follow the chosen language like the rest of the interface, so non-Spanish users do not see mixed languages.

In MainActivity's row adapter, the subtitle for each row comes from a switch on the row type. Some types ("account", "freecine", "lang", "cats", "admin", "countries") and the default case use r[1] directly. Others use hard-coded Spanish literals: "classic", "fav", "last", "preset" (which picks between the world-list text and "Lista" depending on whether r[1] ends in "index.m3u") and "custom" (which depends on Session.isAdmin()). Those literals never go through I18n.t, so they stay in Spanish whatever language is selected.

The fix is to wrap each literal in I18n.t. For the two ternaries I wrap the whole conditional once rather than each branch; both branches are plain Spanish keys, so a single lookup covers both. I leave the r[1] cases alone, because they probably carry data or are translated elsewhere. Every key needs an entry in the translation tables; that still needs checking. AdminActivity has the same pattern for the blocked/unblocked message and the maintenance label, so I fix those the same way. A test should switch to English, rebuild the home screen, and assert that the list text contains the English string for "Tus canales guardados" as a whole line.